The dialog shown when the user tries something that needs a VPN connection while disconnected is named LoadingDialog. That name says the wrong thing about what it does and confuses anyone reading the details and main screens. It should carry a name that matches its role, used the same way on every screen.

In DetailsScreenProvider, kind 3 builds this dialog and passes it a kind-2 provider as its callback, so confirming takes the connect path of runAction. In the details and main screens, the field holding it is called disconnectDialog or disconnectedDialog, and it is shown when the VPN is off. It never means "loading", so I am renaming the class to NotConnectedDialog. This is a name change only. The constructor arguments and the callback wiring stay the same.

The rename has to reach every reference or the build breaks. That means the import and construction here, and the matching case 5 in MainScreenProvider. It also means the casts in MainClickListener, DetailsClickListener, DetailsActivity and RewardActivity. RewardActivity's lazy field should probably be renamed to match. A test should check that invoking kind 3 still returns the dialog and that confirming it still triggers the kind-2 connect action.